When the main page has been closed and the user taps a push notification, the app starts but does not open the page the push points to, so the tap does nothing useful. A tapped push should bring the main page back and open its target, for example an information detail.

Today MainActivity's startup only calls MyPushMessageReceiver.checkOpenIntentData on its launch intent. When the app is already running, the push is handled through the usual receiver path. When MainActivity is gone, the tap relaunches it with the push's extras on the intent, and nothing reads them, so the user lands on the home screen. The simplest fix is to also run MyPushMessageReceiver.checkPushMessageData on getIntent() at the same point in startup, next to checkOpenIntentData. That reuses the existing dispatch instead of adding a second routing path. I still need to check that an ordinary launch, with no push extras, passes through checkPushMessageData without effect. I also need to check whether both checks could act on the same intent.

In PushJobTest I want a test that closes the top activity and confirms MainActivity.getInstance() is null. It then sends an app_view push for information_uid 31 and checks that DetailFragment is showing with the text "Holiday schedule". That pins down the cold path end to end, from tap to detail content.